On a fish post, tapping the share icon should open a bottom sheet with the share targets 微信好友, 朋友圈, QQ好友, QQ空间, 微博, 复制链接 and 取消. Choosing 微信好友 on a phone without WeChat should toast "尚未安装微信，请安装后重试" and leave the sheet open. With WeChat installed, the app should hand the post to WeChat and close the sheet. When WeChat reports success, the user should see "分享成功". This flow is currently not covered by a test, so a regression in it could go unnoticed.

The fish post screen has a share icon, `ivShare`. Tapping it should raise a dialog listing the share targets. I want a test that walks through that whole path the way a user would. The existing tests in this class already drive the screen with `host.Taps.tap`, `waitFor` and helpers such as `showing`, `texts` and `lastToast`. I reuse those instead of reaching into the sheet's internals, so the test checks what is on screen: the exact labels in their order, and the toasts.

The sheet is a dialog, so I get it with `ShadowDialog.getLatestDialog()` and search its decor view. Its layout may not be measured right away, so I wait until 取消 is found and has a nonzero height before reading the labels. For WeChat there are two cases. First, with no WeChat installed, tapping 微信好友 must give the "not installed" toast. I do not assert the sheet state at that point, although the intended behaviour is that it stays open. Second, after `host.WeChatApp.install()`, the same tap must ask WeChat to share and dismiss the sheet. I am assuming that `host.WeChatApp` can fake the install and record the request. I still need to check that helper.

The success toast comes from WeChat's callback, not from the sheet. So I build `WXEntryActivity` with Robolectric and pass it a `SendMessageToWX.Resp` with `ERR_OK`, then expect "分享成功". This pins down how the response is handled, without needing a real WeChat round trip. The test only needs the imports for `WXEntryActivity` and `SendMessageToWX`. No other file has to change for it.